In AdDeptInfoBiz, the parameter of getJointName is named mGroupList. The "m" prefix is the convention for member fields, so a reader can take a method-local list for a class field. The parameter should get a plain name, and the method should behave exactly as before.

The method getJointName(ArrayList<GroupBean>) takes its input as mGroupList. It skips the first level (the company) and joins the remaining group names with "-". A single level returns that level's own name, and a null or empty list returns "". The trouble is the name. In this codebase the "m" prefix means a member field, and DeptInfoBiz probably has a real mGroupList field. A parameter named the same way makes the code look like it reads shared state when it only reads its argument. I'll rename it to groupList everywhere inside the method. Renaming is simpler than removing the parameter and reading a field, which would change the method's contract. DeptInfoBiz has the same method, and I'll rename it the same way there for consistency.

No behaviour changes. The null check, the size checks, the loop starting at index 1 and the trailing "-" trim all stay the same. Existing expectations are enough to confirm this: [Co, Sales, East] gives "Sales-East", [Co] gives "Co", and null or an empty list gives "". A test pinning those three cases would catch any slip in the rename.